Caught exceptions across the partner app are reported through an unclear helper, `kotlin.jvm.internal.v.m`, called with a tag, a message and the exception. Its name says nothing about what it does. Error reporting should use one readable project-level logging call, starting with the ringer-mode receiver's failure path, while keeping the same tags and messages.

In RingerModeBroadcastReceiver, the catch around the stop-ring/vibrate-if-silent handling passes "MediaPlayerUtils", a message and the exception to `v.m`, which is imported from `kotlin.jvm.internal`. The same call appears in many other places with tags such as "MerchantLogger" and "NetworkUtils". That package name makes the helper look like compiler internals, and nothing tells a reader where the exception ends up. I am replacing it with a `logException` extension on the tag string in `com.application.services.partner.utils`, called as `tag.logException(e, message)`. It sits in our own utils package, and the call reads naturally at every site.

The tag and message text stay exactly as they are, so anything that filters on them is unaffected. The catch in onReceive still does not rethrow. Some call sites pass a nullable `Throwable?`, as `logAndPrintException` does, so the extension has to accept null. Every file that imports `kotlin.jvm.internal.v` or uses it by its full name needs the same swap. A test should check that `logException` forwards the tag, message and exception to the same destination `v.m` used, which still needs a look.